The settings pages always render on a black sheet with hard-coded white text. In light mode they therefore ignore the theme. The settings sheet and its rows should follow the system's dark mode, with a matching surface colour and readable text. The small secondary notes under rows need to follow it as well.

Right now `ComposeHelpers.note` draws its text in `Color.WHITE` at 0.6 alpha. That works only because the settings sheet's background is fixed black. The sheet is moving to the theme's surface, light or dark according to the system's dark mode, and the matching ink is provided through `ThemeLocals.palette`. A hard-coded white note would vanish on a light surface. So the note should read its ink from `composer.consume(ThemeLocals.palette).content` and keep the 0.6 alpha, which matches how the SECONDARY row text derives its colour from the same ink.

I could pass a colour parameter in, but that pushes the change onto every caller. Reading the composition local keeps the signature and the `changed` mask as they are. One edge case is a note used outside the settings surface, where the palette's default content colour applies. That default still needs a look. A test should check that notes render dark on the light surface and light on the dark one.